The QR adapter is hard to read and review because its locals and parameters have meaningless names: a permission flag called `bl`, directory paths called `string` and `string3`, a file name called `string2`, bitmap sizes called `n` and `n2`, and parameters called `n` and `string` in `getView` and `buildQrUri`. Anyone reading the permission handling, the QR bitmap drawing or the file export has to trace every variable to learn what it holds. Please give these variables names that say what they mean, so the code explains itself. Behaviour must stay exactly as it is.

The adapter does three things whose logic is easy to get lost in. The constructor decides whether it may touch external storage and, if so, deletes and re-creates a `qr` directory. On API 30 and above that directory lives under the public Documents directory, otherwise directly under external storage. `getView` and `bindAppQr` each draw a QR code into a square bitmap sized at half of dimension 2131165436, pixel by pixel, in black and white. `buildQrUri` takes a kind ("android", "qr" or "ios"), picks the matching bitmap and file name, writes a JPEG at quality 95 into the same directory and returns a FileProvider URI, or null when the kind is unknown or the bitmap was never built. None of this is hard. The names make it look hard: `bl`, `string`, `n2`, `string2` and `string3` tell a reader nothing.

I want to rename these variables and leave the logic alone. `bl` becomes `canWrite`, because it records whether the directory step may run. On API 30 and above it stays true even after the permission request. On API 23–29 it turns false when write permission is missing. Both directory paths become `qrDirectory`, in the constructor and in `buildQrUri`, so it is obvious that both compute the same location. The name in the file name slot becomes `fileName`. The bitmap side length becomes `size` in both `getView` and `bindAppQr`. The parameters become `position` in `getView` and `kind` in `buildQrUri`, which matches the doc comment that already talks about a kind.

The code seems to invite more than this. The directory path is built the same way in two places, and the store QR and app QR drawing loops are nearly identical. A shared helper for each would be natural. I'm not doing that here. A pure rename can be checked line by line against the old code with no doubt that behaviour is the same, while pulling out helpers changes structure and, in `getView`, moves code around a try block. That can come later as its own step. I'm also leaving the comments' description of the current directory and delete behaviour as it is, since this change is not about that behaviour.

I need to watch for collisions and stragglers. Inside `getView`, I have to confirm no other local, field access or loop variable is already named `size`, and that nothing else in the method body still refers to `n` or `n2` after the rename. The `getView` signature is an override, and in Java parameter names are not part of the contract, so renaming `n` to `position` affects no caller. The same goes for `kind` on the public `buildQrUri`. In `buildQrUri`, `qrDirectory` is declared before the switch and assigned only inside the bitmap-null check. That matches how `string3` worked, so definite assignment still holds for the later `new File(qrDirectory + fileName)`.

No other file should need to change, because these are all locals and parameters. A project-wide search for the old identifiers is still cheap and worth doing. It mainly guards against a leftover reference within this class.

For verification, the key evidence is that the code compiles and nothing observable changes. A test on `buildQrUri` should cover each of the three kinds and check that each produces a file with the expected name (for example `acme_qr_download_app_ios.jpg` for "ios"). It should also check that an unrecognised kind returns null, and that a kind whose bitmap was never built also returns null. For the constructor, the test should show that on API 23–29 without write permission the directory step is skipped, and that on API 30 and above it runs. Generated bitmaps should keep their half-dimension size for both store and app codes.